Row code refers to the shared row-data interface under several different names and packages (rowadapter, adapter, rowdata, app.recycler), which is confusing and inconsistent with what BaseRowViewHolder and the adapters actually pass around. All row holders, rows and adapters should use the single app.recycler.ListItem interface so types line up and the code compiles cleanly.

StarterListItemHolder imports RowItem from rowadapter and uses it as the declared type in getPhotoFileName, bindSelectionCircle and the bind override. The related holders, rows and adapters import a RowItem from one of several packages (adapter, rowdata, app.recycler), while the row-data type they share is moving to app.recycler.ListItem. getItemData() and the bind override on BaseRowViewHolder probably need to agree with that type, so this holder has to follow. I drop the rowadapter.RowItem import and write app.recycler.ListItem in full at each use. The fully qualified form is needed here because this file may already see another class called ListItem, as ShoppingListAdapter does with its domain ListItem. I still need to check whether this holder has such a clash; if not, a plain import like ItemDetailsRow uses would also work.

The behaviour stays the same. The instanceof StarterListItemRow guards still return no photo name, or null the item data, for other row types or no row. A compile of the whole project is the main check. Any other file still importing an old RowItem needs a look too.